The DB2 driver cannot run any SQL today: opening a connection always fails with an error saying the DRDA session is not there yet. Connections should log on to the database, run statements and queries, page through result rows, commit and roll back, and report server metadata.

ConnectionBase today declares only open and close, so the generic statement layer has nothing to ask the DB2 side to run SQL. DB2ImplConnection.open stores the properties and then always throws message 6202. To let StatementImpl work against any backend, I am making the base class declare what the statement layer needs, as abstract methods. There is execute, which takes a StatementHelper and answers a StatementInfo carrying the columns and first rows, or null for a statement with no result set, in which case the helper's updateCount holds the rows it changed. There is also fetch for further rows, closeCursor, commit, rollback, and getMetaDataInfo.

I am using abstract methods, not default ones that throw, so every subclass has to implement them. That means DB2ImplConnection and any other subclass needs all six bodies; the others still need a look. Tests should pin down that a non-query returns null with the right updateCount and is committed under auto-commit. They should also check that a query returns its column names and first rows, and that fetch continues the same result.